The transactional handlers register with the event dispatcher using bare numeric event IDs such as 14 for commit. These magic numbers are hard to read and easy to get wrong. Each handler should refer to its event ID by a shared, named definition, so the meaning is clear and the values stay in step with the event definitions.

Right now nUserCommitHandler calls addEventHandler with the literal 14, and its label "User Transactional Commit" is the only sign of what that number means. The same pattern runs through the other transaction handlers: 13 for publish, 15 for abort, 16 for ack, 19 for is-committed, 20 for publish-commit and 106 for the delayed trigger. nUserTXEventHandler repeats those literals in both its registrations and its switch cases. If an ID ever moves, every copy has to be found by hand.

I'll use named constants on nEventFactory, such as USER_TX_COMMIT, instead of local constants in each handler. The event types are defined on the base events side, so that is where the names belong. The values must stay exactly the same or dispatch breaks. The switch cases in nUserTXEventHandler need compile-time constants, so the fields have to be static final. A test should check that each handler still registers under its previous numeric ID.